This callback class, which serves many interfaces at once, does not line up with the interfaces it claims to implement, and it leans on helpers with unclear names for very ordinary work. The ExoPlayer-side interface is given a type argument it probably does not take. The `a(uri, map)` method does not match the expected parameter types. An empty list, a string join and a list sort each go through obscure calls. The class should compile cleanly against the real interfaces and use the standard Guava and Kotlin equivalents, so that the code is readable and matches the rest of the codebase. Behaviour must stay the same.

Today `h_2` declares `com.applovin.exoplayer2.g_2.a_2<com.applovin.exoplayer2.g_2>` in its supertype list. Its override `a` takes a non-null `Uri` and a `Map<String, List<String>>`. I believe that interface is not generic, and that its method takes a nullable `Uri` and an untyped map. If so, the type argument is an error and the method does not override anything. I'll drop the type argument and change the signature to `a(uri: Uri?, map: Map<*, *>?)`. Both branches of the `when` still delegate to `b0_2.a(this, uri, map)`. I still need to check that `b0_2.a` accepts the nullable arguments.

Three other spots use helpers whose names are unclear. The empty case of the formats read uses `m0_2.g`; I'll replace it with `ImmutableList.of()`, and the import changes to `com.google.common.collect.ImmutableList`. A companion class is already moving to `ImmutableList` and `ImmutableList.Builder`, so this keeps the two consistent. The non-empty branch builds its list through `m2.m0_2.J`, which belongs to a different class, and I leave it alone.

The missing-properties check appends `" importance"` with plain `+` but appends `" frames"` through `android.support.v4.media.g_2.f`. I'll use `+` for both, so the exception text stays "Missing required properties:" followed by the names. The report sort goes through `vb.e.Z(reports, o1.b_2(0))`. I'll use `reports.sortWith(o1.b_2(0))` instead, which sorts in place with the same comparator. That needs `reports` to be a `MutableList`, which the earlier `reports.add(report)` calls suggest it already is. Order matters here, because at most the first 1000 reports in sorted order are sent. I expect `sortWith` to be a stable sort on lists, but whether the old helper was stable is worth confirming.

I'm choosing direct library calls over keeping thin wrappers. The helpers add nothing, and the neighbouring files are being moved to the standard Guava and RxJava APIs in the same way.

Tests should pin down a few things. The exception message should read exactly "Missing required properties: frames" when only frames are absent, and list both names when both are absent. A bundle with no parcelable list should yield an empty formats list. Reports should be ordered by the comparator before the cap on how many are sent. Finally, `a` should compile as a true override and be reachable with a null `Uri` and a null map.